The sales discount analysis info screen crashes when the user leaves it while a network request is still running. If the user navigates away or closes the activity before loading finishes, the background work and the completion handlers still touch the fragment's host activity, and the app dies with a null pointer exception. Leaving a screen mid-load should be harmless: if the screen is gone, its results and error messages should be dropped quietly. Also, when the "account logged in on another device" prompt is shown, the loading dialog should be closed first so it does not linger underneath.

The fragment runs two AsyncTasks. Their doInBackground bodies call getActivity().runOnUiThread(...) to post results, failure toasts ("您的网络不佳，请检查连接是否正常") and the "您的账号在另一台设备登入！" prompt back to the main thread. Inside those runnables they call getActivity() again for the Toast or for ShowDialog.showPromptDialog. Each onPostExecute uses getActivity() as well: one shows a toast when the result is null, and the other sends a broadcast with the list. Once the fragment is detached, getActivity() returns null, and each of these calls throws.

The cause is the usual one with AsyncTask and fragments. The task outlives the view, and nothing checks whether the fragment is still attached before using its host. There is also a second problem. The runnable runs later on the main thread, and by then getActivity() may return null even if it was non-null when the runnable was posted, because it is a new call at a later time.

The fix I am choosing is narrow. In each background branch I read getActivity() once into a final local Activity, skip the post if it is null, and use that captured reference inside the runnable instead of calling getActivity() again. The Toast and the prompt then always get a non-null context. In both onPostExecute methods I return early when getActivity() is null. In the second task the return goes after the existing dismissal of the loading dialog, so the dialog is still cleaned up. I could cancel the tasks in onDestroyView or onDetach instead, which would be tidier. But cancel does not interrupt a blocking HTTP call already in progress, the task references would need restructuring, and the runnables posted from doInBackground could still race. Null guards at each use keep the change local and cover every path. Holding the captured activity briefly is fine because the runnable is short-lived.

Edge cases need care. Showing a prompt on an activity that is finishing but not yet null could still fail when a dialog is attached. I am leaving that alone for now, but it may need an isFinishing check later. In the "logged in elsewhere" branch of the first task, the loading dialog is never dismissed today, so I add dialog.dismiss() before showing the prompt. Other code paths already do this. I need to confirm dialog is non-null on that path; it is dismissed unguarded in the catch branch too, so it is probably always set by then. The early return in the first onPostExecute also skips whatever follows the null-result toast, which is fine because there is no UI to update.

For tests, I want to start each request, detach the fragment (finish the activity or replace the fragment) before the response arrives, and check that there is no crash for the success, server-rejection and exception paths in both tasks. Separately, while attached, the "another device" path should dismiss the loading dialog and show the prompt, and the network-failure path should still show the toast.